PushMessageContentData$MiniApp, the mini-app link carried in a push, is marked with an unclearly named annotation, h45, instead of the standard kotlinx.serialization @Serializable. That hides its role as a serializable wire type. It should be marked as a plain kotlinx-serializable class, consistent with the other serializable types being tidied.

Right now MiniApp carries @h45 from the unnamed package. The class already exposes a Companion, and the file imports KSerializer, SerialDescriptor, Decoder, Encoder and StringSerializer. It documents the wire keys "mini_code" and "uri", both optional and defaulting to the empty string. So the annotation is standing in for kotlinx's @Serializable. The navigation screens are getting the same treatment: their import of unnamed.Serializable becomes kotlinx.serialization.Serializable.

I'll import kotlinx.serialization.Serializable, put it on the class, and drop the h45 import. The field layout, the companion and the serializer logic stay as they are, so encoding and decoding should not change. I still need to check that nothing else in the file uses h45, and probably search other files for h45 usages that need the same swap. A round-trip test should pin down that both keys stay optional with empty-string defaults.